When the subject detail temp screen forwards a user to the proper detail page, it crashes if the page type value it received is missing or empty. An empty or absent page type should instead open the standard subject detail screen rather than crash.

In TempActivityHandler's callback, the intent is filled with topicid, title and contextString and then routed by switching on Integer.parseInt(activity.pageType). If pageType is null or an empty string, parseInt throws NumberFormatException and the app crashes before any activity starts. This probably happens when the incoming data carries no page type field. Case 0 already routes to SubjectDetailActivity, so treating a missing value as 0 is the natural fallback. I'll use TextUtils.isEmpty, which covers both null and "", and keep parseInt for everything else.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric, non-empty value would still throw, but that is malformed data. I'd rather not hide it. The existing case labels and the rest of the intent setup stay as they are. A test should check that null and "" both route to SubjectDetailActivity, and that a numeric value like "0" or another supported case still routes the same as before.